The type named Logger4 is overloaded: some consumers use it for logging (error calls), while others use it as a feature-flag gate. PageFactory should build the feature-flag wrapper, not a "logger", so that each dependency's type reflects its actual role and the confusion disappears.

Right now PageFactory is a Dagger-style factory for Logger4. It builds that object from an AntivirusDependencies it casts out of an untyped Provider. The name Logger4 is misleading. Consumers like SubscriptionDetailsViewModel, ConfigBackup and BackupImporter really want a logger. PaymentFeatureFlow and ProtectionStatusController hold the same kind of object in a field called featureFlag. So I'm splitting the roles. Logging consumers move to Logger10. Feature-flag consumers move to ConditionalAction. This factory produces FeatureFlagWrapper2, built from AntivirusDependencies as before. I could keep one type and only rename it, but that keeps one type doing two jobs.

In this factory, the generic parameter, newInstance and get() all switch to FeatureFlagWrapper2. The unchecked AntivirusDependencies cast stays. The binding of FeatureFlagWrapper2 to ConditionalAction still needs a look, probably in a module. A test should check that get() returns a FeatureFlagWrapper2 built from the provided dependencies.